The money-transfer-failed card builds its rounded, cut-out white background through short, unclear names (i_2, c, i, a, y6.i_2, n) where the Material shape library is meant. That is hard to read, and it breaks once those names stop resolving. The card should keep its look while the code uses the real Material shape API.

In init, MoneyTransferFailedView builds a shape model through a builder named i_2(1). It sets 32dp corners with c(...) and puts a CircleEdgeTreatment of 48dp into a field i. It builds with a(), wraps the result in y6.i_2(...), and sets the fill to white with n(...). The comments say what is intended: a ShapeAppearanceModel with rounded corners and a circular cut-out edge, backed by a MaterialShapeDrawable. So I am switching to ShapeAppearanceModel.Builder, setAllCornerSizes, build, the MaterialShapeDrawable constructor and the fillColor property, and importing the two Material shape classes in place of x2.i_2. Other views in this cleanup, such as LinkPreviewView, likewise move to real library names like CenterCrop.

The one mapping I can't read off the names is which edge the field i stands for. I am reading it as the top edge and using setTopEdge, but that is an inference and needs checking against the layout so the cut-out lands in the same place. The build still has to happen before the drawable is created, because the comment says later builder edits have no effect. A screenshot or layout test should pin down the corner radius, the cut-out position and the white fill.